The deregistration callback reports failures with bare numeric result codes (9000 and 4001). Callers have to know these magic numbers to tell an unavailable FIDO service apart from a network problem. Express both outcomes through the named result codes so the meaning is clear and consistent with the rest of the code.

In DeregistrationCallback's failure path, once FIDOClientActivity.networkCnt reaches 5 the counter is reset to 0 and owner.result gets a KICAFIDOResult with 9000 and a temporary-unavailability message. Otherwise it gets 4001 with the incoming errorMessage. These literals say nothing about what they mean and can drift from wherever KICAFIDOResult defines its codes. I want to use KICAFIDOResult.ERROR_FORBIDDEN_FIDO and KICAFIDOResult.ERROR_NETWORK_STATE. I still need to confirm those constants exist and equal 9000 and 4001, so behaviour does not change. I will not touch the branch condition, the counter reset or the messages.

The comment after this block says both branches set a non-zero code, so step 5 always runs. That holds only if both constants are non-zero, which is one more reason to check their values. Other callbacks probably repeat the same literals and are worth looking at. A test should drive the failure path with networkCnt at 5 and below 5. It should check that the resulting code matches each named constant and that networkCnt resets to 0 in the first case.